The food log view model and the nutrition update job do not build. The view model imports classes from packages that do not exist, such as the helper utilities, the snapshot state factory and the goal state holder. The food detail screen and its Kotlin steps ask the view model for things under names it does not have, such as serving grams, plate foods, saved foods, saving status and the detail type. The job also reads fields that do not exist. The food detail screen needs to compile and work against the view model's real state, with no second copy of that state.

Today FoodLogViewModel imports CaloryUtils from a helpers package, ComposeStateFactory from a snapshot package and GoalStateHolder from a flows package. None of these resolves. The view model also declares itemsFlow as a GoalStateHolder. The flows package now provides StateFlowFactory, whose create returns kotlinx's MutableStateFlow, so itemsFlow is probably built from that. It should be typed as MutableStateFlow. I am pointing the other imports at app.calory.util.CaloryUtils and state.ComposeStateFactory, and adding FoodDetailType from unnamed.

The second problem is vocabulary. The state lives in fields named isModified, servingAmount, weights, nutritionItems, pendingItems, quantityState, customGramState, dateState, timeState, showServingDialog, showMealTypeDialog and actionOptions. The detail screen and its Kotlin steps talk about saving, serving grams, weight options, plate foods, saved foods, the quantity and date text, the weight picker and the open dialog. NutritionUpdateJob has the same mismatch from its side. It writes viewModel.servingUnit, servingsText and noteText, and it reads plateFoods and macroList. None of these exists on the view model.

I could rename the fields to the screen's words, but the fields are used throughout this class and probably elsewhere. A rename would spread churn and risk breaking direct field access I have not traced. Instead I keep the fields as the single storage. I add thin getters and setters under the screen's names: isSaving and setSaving over isModified, getServingGrams over servingAmount, getPlateFoods over nutritionItems, getSavedFoods over pendingItems, and getShowWeightPicker and getIsDialogOpen over showServingDialog and showMealTypeDialog. Kotlin sees these as properties, so the steps read naturally and nothing is duplicated. NutritionUpdateJob works on fields directly, so I point it at the real names instead: servingAmount, nutritionItems, displayAmountState, inputState and pendingItems. Its stray imports also move to the kotlin packages.

A few callers need behaviour rather than a field. Under the names they use, parseQuantity defers to getQuantity and refreshTopData defers to reselectWeight. An instance saveFoodLog(boolean, BaseActivity) forwards to the existing static saveFoodLog with this. Java resolves the two by parameter count, so they do not collide. formatEnergy stays static with the same shape as getEnergyText, so callers that already pass a view model and a FoodModel keep working. getFoodDetailType returns foodInfo's detail type, or null while foodInfo is still unset. Callers must treat null as "not known yet", and the screen code probably needs a look to confirm it handles that.

Two mappings are easy to get wrong. getShowWeightPicker must return showServingDialog, and getIsDialogOpen must return showMealTypeDialog. Swapping them would compile and still open the wrong dialog. The setters replace the list reference rather than copying it, so a caller that keeps mutating its own list keeps affecting the view model, the same as direct field assignment does now. Other files still referring to GoalStateHolder or the old snapshot package need checking too.

A test should show that each accessor pair reads and writes the same storage the view model itself uses. For example, setSaving(true) should make isModified true, and setServingGrams should be visible to NutritionUpdateJob through servingAmount. getFoodDetailType should return null before foodInfo is set and the info's type after. parseQuantity should equal getQuantity for the current quantity text. After the job runs, displayAmountState should hold "0" when the formatted energy is null. The detail screen should also compile and open the correct dialogs through the new names.